The fragments that build FoundItemModel lists each pass the file name, file and icon under different argument names: title/content/iconId here, and title/icon, image or name/image in other screens. These do not all match the model's parameters, so the build fails and the screens drift apart. Every caller should use one consistent set of names for the model's name, file and icon. That way the deep cleaning details screen compiles and behaves like the module screens again.

In the deep cleaning details fragment, four blocks map big files, duplicates, ad files and empty folders into FoundItemModel. Each passes title = it.name, content = it, iconId = filesFinder.setFileIcon(it.path) and isChecked = false. Other screens call the same constructor with title/file/icon, name/file/image or title/image. So the callers have drifted from each other, and probably from the model itself. I am settling on name, file and imageResource as the canonical parameters. I won't add aliases or secondary constructors to keep the old names alive, because that would only keep the inconsistency around. The values passed stay exactly the same: the name, the file itself, the icon from setFileIcon, and false for isChecked. Only the labels change, so what each list shows and how it sorts should not change.

The same rename has to reach WhatsAppDetailsFragment, AdvertisingJunkModuleFragment, DuplicateFilesModuleFragment, BigFileModuleFragment and EmptyFolderModuleFragment. Nearby call sites also need to match the current APIs. That covers setFileIcon's path parameter and showAlertToDeleteFiles taking files and onSuccessNavigate. It covers the adapter's setModels and setOnClickListener, and isDirectory on the empty-folder items. I still need to check the model class and the adapters for any other constructor calls. The main check is that the project compiles. A small test should build a FoundItemModel from a file and confirm that name, file, imageResource and isChecked come through unchanged.